The filtering tree model adapter breaks on ordinary changes from the wrapped tree. An insertion, removal or change beneath a node that the filter hides throws, because that parent has no filtered counterpart. This happens even when the new child would make the hidden node match and so should appear. A "node changed" event for the node itself, such as the root, fails too. A structure change on a node only re-checks its direct children and leaves deeper levels stale. The filtered view should follow every kind of change from the wrapped model, without errors or stale nodes.

Each listener callback asks getMyParent for the filtered counterpart of the event's last path component. It does this through getFltNode, and that throws when the wrapped node is not in wrapped2MyObjectsMap. A parent the filter rejects is never mapped, so any event under it blows up. Inserting "ab" under a hidden node is worse than an error: it should make that node accepted, and nothing re-checks it. So when the parent is unmapped, I walk up the event path until I reach an ancestor that is in the map. I call fullRefresh(false) on that ancestor so its children are judged again, and getMyParent returns null. Each of the four callbacks then skips its process call on null. The walk probably always stops, because the root should always be mapped, but I want to confirm that before relying on it.

processNodesChanged loops over evt.getChildren(). A path-only event, such as the one nodeChanged(root) sends, has null children, so the loop throws. For that case I fire a nodes-changed event for this node with the same path and no children, then return.

processStructureChanged currently calls fullRefresh(false), which only re-checks direct children. After a structure change the whole wrapped subtree may differ, and the map may still point to removed wrapped nodes. fullRefresh(true) looks like the obvious alternative. I would still rather rebuild the subtree plainly. First I go through depthFirstEnumeration and drop every descendant's user object from the map, keeping this node's own entry. Then I call removeAllChildren and fillAllChildren, which probably re-applies the filter and registers the new nodes. Last, I fire a single tree-structure-changed event for this path. That leaves no stale mappings, and listeners get one coherent notification instead of a series of inserts and removes.

The test should pin down each case. First, inserting a matching child under a hidden node makes that node appear among the filtered root's children. Second, nodeChanged on the root does not throw. Third, after clearing the filter, removing a wrapped child directly and then calling nodeStructureChanged on the root leaves the filtered children matching the wrapped ones. In the existing test's terms, the children go from "bbabc" to "abc".